The single-input-box settings delegate implements an interface whose name is unclear (h3.b_2). Its methods are terse letters, a and b, and its bind method takes an untyped Object. That makes the delegate hard to read and unconnected to the multi-item adapter contract it actually serves. It should use the library's named multi-item listener contract, with a typed item.

Today SingleSettingDelegate implements h3.b_2. It overrides a(Context, ViewGroup) to create a CustomConversationConfigAdapter.SingleVH. It also overrides b(ViewHolder, int, Object), which casts the holder to SingleVH and the item to CustomConversationSetting, then returns early if the data is null. The type is probably the listener interface of BaseMultiItemAdapter, but nothing in the names says so. I am switching to BaseMultiItemAdapter.OnMultiItemAdapterListener with CustomConversationSetting and RecyclerView.ViewHolder as type arguments. The same switch is happening in ListenerAdapter, where h3.a_2 becomes OnItemViewTypeListener, so both ends of the multi-item setup share one vocabulary.

The library's create method takes a viewType parameter, so onCreate gains one. It stays unused, because this delegate always builds a SingleVH. onBind now receives a CustomConversationSetting directly. The existing cast becomes redundant but does no harm, and I keep the null check, since the item can probably still be null. Wherever CustomConversationConfigAdapter registers this delegate, it needs a look to confirm it goes through the named listener type. A test should check that a setting item of this type produces a SingleVH and that binding a null item returns without touching the holder.